Inline a local variable that is assigned once and used only on the next line. Several spots in the video screens do this, such as the upload preview's max-size label text. These throwaway locals add noise and trip static-analysis warnings about redundant variables. No behaviour should change.

In the upload preview activity, inside the try block that formats file sizes, I build the max-size label by joining getString(R.string.unit_video_size) with UnitFormatUtils.readableFileSize(VideoConfig.MAX_SIZE_UPLOAD_VIDEO * 1.0). I store that in a local named Vds and then pass it straight to tv_max_size.setText. The capitalised name is also unclear and goes against Java naming. I pass the expression directly to setText instead. Renaming Vds would fix the style but still leave a temporary that is used once. Evaluation order stays the same and the catch for NumberFormatException still wraps the call, so any failure path behaves as before.

The same pattern appears in two newInstance factories, in isFlashOpen, and in a RecyclerView onCreateViewHolder. I inline those the same way so the cleanup is consistent. No behavioural test is needed. A quick check that the max-size label still shows the prefixed size is enough.